The receipt printer's centering and column-padding code is cluttered with casts to int that do nothing, and they show up as redundant-cast warnings. The code should read cleanly and build warning-free, with printed layout exactly as it is now.

In Printer, the centering writeln computes leading blanks as (totalLen - len) / 2 and passes it to getBlank. The column writer pads each cell by totalLen - getLen(strValue): the last column is right-aligned and the others left-aligned. Both calls wrap the amount in an (int) cast. The operands are probably already int, so the division is integer division and each cast is a no-op. It only adds noise and a warning. I drop the casts rather than change any types, because the arithmetic has to stay integer. The existing comment depends on that: a 5-byte text on a 24-byte line gets 9 leading spaces. The double-width case, where totalLen is halved first, keeps the same arithmetic.

The same kind of cleanup is going on in other classes, such as removing casts on generic collection reads, so this fits that sweep. A test should check that centering still gives 9 spaces for that case. It should also check that multi-column lines keep their padding and alignment, including when a value is as wide as its column.